On the Ketuo month-card renewal screen, when the parking lot's rule type is "3" (a three-month plan), the screen shows the three-month price right away. But if the user does not tap a month option in the grid and goes straight to paying, the order probably does not carry the default selection, so the payable amount can come out wrong. The order should always match what the screen shows, whether or not the user taps the grid.

In KetuoMonthCardRenewActivity, the code that prepares the price picks an entry by selectedIndex from monthDataList. It works out price, with a branch that sets it to "" + 1 * amount, and writes the formatted value into textViewPrice. As far as I can tell, selectedMonthId is only assigned when the user taps a grid cell, so this default path leaves it unset or stale. The screen then advertises one option while the order refers to another, or to none. The rule-type "3" case shows this clearly: the user sees the three-month price, sees no reason to tap, and goes straight to confirm.

I would rather set selectedMonthId in the same place the displayed price is decided, from monthDataList.get(selectedIndex).getId(), than look the id up again at confirm time. That keeps the id and the visible price in step from one spot, and a later grid tap still overrides both. I should check that selectedIndex is always in range by the time this runs. An empty monthDataList would throw here, so it is worth a look at how the list gets filled for each rule type.

The test should drive the real flow without touching the grid. It wraps the URL_KETUO_GETYUEKARULE stub so vo.ruleType becomes "3", and it restores the original endpoint in a finally block so other tests are not affected. It opens renew from the parking home screen and asserts the page text contains "600". It then picks Alipay, confirms, and asserts the last order's payable is "60000".